The organization chart treats each company's top departments as separate roots and drops the company's own root department. That department is named after the company. Because of this, a department's path reads "영업본부>영업1팀" with no company in front, and a department with members directly under the company level has no place in the tree. The chart should show the company's root department as the single top node, named after the company. Department paths should start with the company name. Department search in the selector should still find top departments such as 영업본부, but should not offer the company root itself.

Today the chart hides each company's root department and lists its children as the top level. So paths shown in the selector's checked list and in profiles leave the company out, and the selector's search skips top-level departments; the test asserts that "영업본부" is not found. Now that the root department, named after the company, becomes the visible top node, this test has to follow. Paths become "한빛상사>영업본부>영업1팀". After switching to 한빛물산, the list starts at the company node, so I tap "한빛물산" before looking for 물류팀. The search rule also moves down one level. Only the root department is left out of results, so "영업본부" is now found, and searching "한빛" must not return "한빛상사".

The alternative I reject is keeping the root hidden and prepending the company name only to paths. That would still leave no place for members who sit directly in the company's root department. The browse tests change the same way: an extra tap on "한빛상사", a check that 정우성 부장 shows under 경영지원본부, and the new path in the copied profile text. The selection result should stay "[물류팀:null:P900:null]", because choosing a department must not depend on the extra level.